On the home screen, pressing back while a pull-to-refresh is still loading does not stop the refresh. Back only collapses the list when the menu panel is open. The wanted behaviour: if the loading view is visible, back should end the pending refresh on the list. Otherwise back should reload group buys as it does now.

Right now onBack in BackPressCallback checks activity.menuPanel. If that panel is visible, it calls collapse() on the home list view. Otherwise it calls HomeActivity.loadGroupBuys(activity, false, true) and records a page view with id 217. The menu panel is the wrong signal. What the user needs to escape with back is the loading state, so the check should use HomeActivity.getLoadingView(activity). The action should be finishRefresh() on the list, not collapse(). Other handlers, such as SelectiveHandler and FavoriteHandler, are moving to finishRefresh for the same end-of-refresh step, so using it here matches them. The else branch stays exactly as it is. I also need to reword the class comment so it says "loading view" instead of "menu panel".

It still needs checking that HomeActivity exposes getLoadingView. Nothing in view confirms this; it probably wraps the public loadingLayout. I also need to confirm that the list type has finishRefresh.

A test should cover two cases. With the loading view visible, back calls finishRefresh and does not reload. With it hidden, back calls loadGroupBuys and records the page view.